On the personal home page, deleting one's own comment under a post does not work. The user taps delete on a comment and gets the confirmation prompt, but confirming has no effect: the request never seems to go out and the comment stays in the list. Even where the core does report a successful deletion, the page does not pick up the reply, because that reply names the page differently from a failure reply. Confirming should delete the chosen comment, and the list should update whether the deletion succeeds or fails.

Right now `deleteComment(CommentModel, int, int)` records the outer post position and the comment position, sets the message on `deleteCommentDialog`, and shows it. Nothing in this fragment seems to build that dialog with a confirm action that asks the core to delete anything. It also never keeps the comment's id, so there is nothing to send. On the receiving side, `deleteComment(int type, Bundle bundle)` reads only "PAGE" to check that the reply is meant for this page. My understanding is that the core puts the page name under "TAG" on success and under "PAGE" on failure, so a successful reply fails the `page.equals(TAG)` check and gets dropped.

My plan is to build the dialog once during setup, using `DialogFactory.createXYConfirmDialog` with the `xy_delete_comment_ask_2` string. Its confirm listener sends "STAR_DELETE_COMMENT" to the core with a bundle holding manager_tag set to `StarShowManager.TAG`, our `TAG`, and the comment id. I'll store the id in a new `deleteCommentId` field, set in `deleteComment` beside the two positions, because the listener runs later and must read whichever comment was picked most recently. This needs the `DialogInterface` import. Building the dialog once means the existing `setMessage` call keeps working on the same instance. I'd still check that nothing else assigns `deleteCommentDialog` and that `DialogFactory` doesn't dismiss it before the listener runs.

For the reply, I'll read "PAGE" and fall back to "TAG". I prefer that to reading both keys in separate branches, and it keeps the existing equality check as it is. A test should confirm three things. Confirming sends the id of the comment selected last, not the first one. A success bundle carrying only "TAG" reaches the removal logic. A reply whose page belongs to another page is still ignored.